The contract details screen (ContractDetailsActivity) has no test coverage. It also seems to fail when a contract's details arrive. The customer tab is created while the details are being handed out, and it signs up for updates during that same step, which probably causes a crash.

What I want:
- Opening any contract's details works reliably.
- Tests cover the screen end to end: the header, the tabs, the contract and repayment rows, and editing the customer's phone number. A malformed number must be rejected, and a valid one must be saved.

This is a core screen for sales staff, so it needs both.

ContractsTest exercises the contract list pages and the home menu, but nothing drives ContractDetailsActivity. The detail flow starts when Model_Contracts fetches a contract and posts a Runnable to mHandler. That Runnable loops over mObservers and calls onQueryDetail(bean) on each observer. On the detail page, reacting to that callback is what builds the customer tab, and the customer page registers itself as a model observer at that moment. So mObservers grows while the for-each is still walking it. On an ArrayList that probably throws ConcurrentModificationException, and the detail screen dies as soon as data comes back.

The smallest fix is to loop over a fresh ArrayList copy of mObservers inside the Runnable. Listeners can then register or unregister freely without disturbing the current pass. I considered making mObservers a CopyOnWriteArrayList. That would change the field's type, and other notification loops and add/remove methods in the model or BaseModel depend on it, which widens the change for no extra gain here. I'll also leave a short comment explaining why the copy exists, so nobody "simplifies" it away later.

One consequence: an observer that registers during the pass does not receive that same onQueryDetail. I need to check that the customer page gets its initial data when it is created, which is probably from the bean the activity already holds, rather than relying on this callback. The test will show it either way, because it reads the customer tab's text right after switching to it.

The test logs in as 13800000004 and opens two contracts through ContractDetailsActivity.createIntent.

The first contract, HT3C240004, is a consumer-installment contract. For it the test pins:
- the header block llt_infos and the two tab labels;
- the contract rows from application time through monthly repayment;
- the customer tab's occupation and phone.

It then edits the phone. It opens the remark action and checks the dialog's title and prefilled number. It types 12912345678, and the dialog must stay open with the "手机号码格式不正确" message. It then types 13912345678, and three things must happen:
- tv_phone updates;
- the toast reads "手机号修改成功";
- the fake backend's contractCustomers record for C004 holds the new mobile.

The second contract, HT3C240015, is an overdue contract. For it the test pins:
- the overdue/M2+ header and the three tab labels;
- the full repayment tab;
- the start of the customer tab.

Dates can't be hardcoded. day() already gives "n days ago". I need a second helper for the due date of a given term on a contract signed n days ago: that date plus term months. The repayment tab's latest due date uses it.

To read tabs I'll fetch fragments from the ViewPager's FragmentPagerAdapter via getItem. That only works if this app's adapter returns its held instances rather than building new ones each call, which I need to check. For each row, I'll take every view's text, flatten it to one line and trim it, then collapse runs of blank lines. That turns the list into a stable string to compare.

The contract-info comparison is cut off before "每月还款日" because the rows after it depend on dates I don't want to compute. The customer tab on the overdue contract is checked only by prefix. Each tab switch is followed by idling the main looper, and each launch waits until the tabs have children, so the asynchronous model callbacks have landed before anything is asserted.